The armor and gun item classes are full of redundant casts, such as `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, `(PlayerEntity) null` and casts on entity type builders. They clutter the code and hide intent. Remove them so the sources read cleanly, without changing behaviour.

In the Thormium armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and `func_200898_c` builds the repair ingredient with `new ItemStack(ThormiumIngotItem.block, (int) (1))`. Both casts do nothing. The sound registry's lookup probably already returns `SoundEvent`, and `1` is already an int literal. Dropping them changes neither overload resolution nor the returned values. The comment stating that `ThormiumIngotItem.block` is read on each call still holds, because the ingredient is still built inside the method and not cached.

The same pattern shows up in CarbonicIronArmorItem, the Enderium armor, AmberGunItem and PepperGunItem, so I'm cleaning them all at once. In the guns, `(PlayerEntity) null` passed to `func_184148_a` needs a check: a bare `null` only works if no overload makes the call ambiguous. Once the `SoundEvent` cast is gone, PepperGunItem's import of `SoundEvent` goes unused and has to be removed. There is no behaviour to test beyond a clean compile and unchanged armor repair and gun sounds.